Several list screens each write their own anonymous adapter over a list, and each copy has the same getCount, getItem and getItemId boilerplate. The invalid-coupon list is one of them. Every copy has to be kept in step with the others. Each screen should keep only the part that is really its own, the row view, and get the list plumbing from one shared place.

In InvalidCouponListFragment the ListView gets an anonymous BaseAdapter over `items`. That list is the given list, or a new empty ArrayList when the given list is null. The adapter's getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. Only getView has anything specific to the coupon row. UsableCouponListFragment repeats the same three methods word for word, and the message and account-detail list fragments carry similar adapters. I'm pulling those three methods into a generic ListItemAdapter<T> that takes the item list in its constructor, so each caller overrides only getView.

Here I pass `items` into ListItemAdapter<InvalidListBean> and keep getView as it is. The BaseAdapter import goes away; ListItemAdapter is imported instead. Because the null list is already replaced with an empty one, the adapter never sees null. The usable-coupon fragment still assigns the new adapter to a BaseAdapter variable, so ListItemAdapter should extend BaseAdapter. It should also keep a reference to the caller's list rather than copying it, so changes to the list show up after notifyDataSetChanged. A test should check that count, item and id still match the old behaviour.